The hand-written binding classes inflate their layouts through a separate LayoutRes holder, not through the generated resource class. We want each binding to inflate its layout by its real resource identifier, so layouts can't drift from the resources they name.

Right now TextImageItemBinding.inflate calls inflater.inflate(LayoutRes.textImageItem, parent, false) and then adds the root to parent only when attachToParent is true. That LayoutRes constant is a second, hand-kept name for a layout the build already exposes as R.layout.text_image_item. Keeping a parallel table means every new or renamed layout has to be mirrored by hand. I switch the import to com.example.jiolivsample.R and inflate R.layout.text_image_item, leaving the attach logic and the IdRes import as they are. This file does not import R yet, so I add that import where the LayoutRes one was.

The same swap has to happen in every binding that uses LayoutRes. Some of them already import R, so there I drop the LayoutRes import and add nothing. The camelCase names map to snake_case resource names, such as textImageItem to text_image_item, and a wrong mapping would probably fail to compile. I still need to check whether LayoutRes has other users before anyone retires it. A test should inflate each binding and confirm that bind finds all its children in the inflated root.